The card-search tests should exercise the screens the way a user does. Today they fire `performClick()` directly on views, which passes even when the view is hidden, covered or not yet laid out. The detail-page test also reads the card body right away, although the page only asks the server for its card shortly after it resumes. It never touches the bottom bar. The tests should click the way a real tap would, wait for the delayed request, and check that the detail page's copy button can be tapped under the body.

In the first test, the list row's `left_item` is clicked with `performClick()`, and so is the favorites tab in the second test. That call runs the click listener without checking whether the view can actually be tapped. There is already a `Shown` helper that the tests use to read drawn text, so using its `tap` for both clicks fits. I expect it refuses a view that is not visible or is off screen, but I still need to check what it verifies. Using it means a row or tab that fails to draw makes the test fail instead of silently passing.

In the detail test, `CardFindDetailActivity` is built with `setup()` and then `TestServer.settle()` runs straight away. The page schedules its card request 200 ms after it resumes, so that request may not have gone out when `settle()` runs, and the assertions would read an empty page. Advancing the main looper by one second first, as the favorites test already does after its tab tap, lets the delayed request fire. Only then do I settle the server and assert the title "卡1", the race and effect, and `DataUtils.cardIdList`.

Finally, I tap `card.ll_copy`. The detail page's bottom bar should sit below the body, and tapping 复制 should copy the card name. If `tap` checks visibility, this checks that the bar is really reachable once the body has loaded. Asserting the clipboard contents would be a possible later step.